The VideoActionCallback methods have misleading names: onUrl, onTitle, onId, onCategory and onPosition2 describe video properties, yet they open comments, Like, search, news detail and news event pages. Callers such as the news tag tap read as if they pass an id when they trigger a search. Rename them to match what they do.

Right now NewsTagItemClickListener takes the tapped tag's text from the adapter and hands it to onId on the host activity, casting it to VideoActionCallback. In MainActivity, onId(String keySearch) builds a NewsSearchFragment, so the tag tap really starts a search. The interface javadoc speaks of "changes to the current video's url, title, id, category and position", which fits none of the implementations. The same mismatch holds for onCategory, which calls showNewsDetail, and for onPosition2, which opens NewsEventFragment.

I'm renaming the interface methods to onComments, onLike, onSearch, onNewsDetail and onNewsEvent, and I'm not adding aliases, so every implementer and caller has to change at once. That means MainActivity, BaseActivity.onMessage, the Hot*, SubCate and CategoryGrid click listeners, NewsDetailFragment's Like button, and the test that calls onId. The behaviour stays the same, including logging the ClassCastException when the host isn't a VideoActionCallback, so this file only needs its call site and javadoc updated. A compile and the existing CategoryTest search path, now through onSearch, should confirm nothing else broke. Any remaining callers elsewhere still need a look.